Only one launch test gets text toasts the way Android builds them for this app's target, Q: a toast with a view that the splash screen styles. Every other test runs with Robolectric's default, where a text toast has no view. So anything that reads a toast's view outside that one test fails or crashes, including a clear report of which toast the splash screen showed when the servers are down. All tests should see text toasts as the app's target would, with a view. ShadowToast's text queries, such as the latest toast's text, must keep working everywhere.

Right now the launch test declares a nested `TextToastWithView` shadow and applies it only to `serverDownStaysOnSplashWithToast` through `@Config(shadows = ...)`. That shadow sets a compat behaviour-change delegate so that `CHANGE_TEXT_TOASTS_IN_THE_SYSTEM` is enabled only when the target SDK is above Q. It then calls Toast's real `makeText` through a `@Static @Direct` reflector and clears the delegate in a `finally`. Its `getView` override also goes to the real method, so the splash toast gets a view it can style. Every other test falls back to plain ShadowToast, so a text toast there has no view.

That no longer holds up. The app-start helper should print the splash toast's message when SplashActivity never opens MainActivity. It will read the toast through `toast.getView().findViewById(android.R.id.message)`, and under the default shadow that view is null. So the diagnostic meant to explain the failure would throw instead. The behaviour Android gives this target should apply to the whole test host, not just one test method.

I'll move the shadow and its `ToastReflector` into their own public top-level class and register it in robolectric.properties, so every test gets it. Adding `@Config` on each class that touches toasts would be easy to forget and would leave the host inconsistent. With global registration, the launch test no longer needs the annotation or the Compatibility, Context, Build, View, Toast, Config, Implements, RealObject and reflector imports. It still uses ShadowToast, ShadowLog and TextView.

One edge case matters. Because the shadow's `makeText` goes straight to the real method, ShadowToast's own `makeText` never runs. That is probably where it records the text behind `getTextOfLatestToast`. Until now only one test used this shadow, and the test checked the view. Now PlayerActionsTest and others that compare `ShadowToast.getTextOfLatestToast()` against a string resource will run under it too. So after the real `makeText` I'll call `toast.setText(text)` on the returned toast. ShadowToast probably stores the text from that call, and on the real side it only sets the message view the toast already has. The delegate still has to be cleared in `finally`, so that other compat checks in the same test keep Robolectric's "everything on" default. The target check itself stays as it is: it reads `getApplicationInfo().targetSdkVersion` from the context passed in.

Tests should pin down two things. First, the launch test's server-down case must still find a styled toast with a view, now without any per-test config. Second, toast text queries must still return the shown string under the globally registered shadow, for example the "added to my playlist" check after adding a song from the options dialog. I also want at least one path in the app-start helper that reads the toast's message view, so a regression back to view-less toasts shows up as a failure rather than a silent null.